The to-do detail screen does not yet show a to-do properly. There is no real body: nothing tells the user when the to-do cannot be found, its details are not laid out, its attached artifacts are not listed, and a pending to-do cannot be acted on from this screen. The screen also has to keep up with the shared page wrapper, layout and top bar, whose parameter names it still uses in an older form. Wanted: a scrollable detail page that shows the to-do's info, shows its artifacts when it has any, and lets the user mark a pending to-do completed, which accepts it and leaves the page.

Right now `TodoDetailScreen` loads the to-do with `model.getTodo(todoId)` inside a `LaunchedEffect` and wraps everything in `PageWrapper` and `FixedTopBarPageLayout`. The body is delegated to `TodoDetailContent(todo, model)`. The rest of the file holds a private `DetailRow`, which is a Row with the label on the left and the value on the right, a private `formatTodoStatus`, and a private `formatIso`. `formatIso` turns an ISO-8601 instant into "yyyy-MM-dd HH:mm" in the device zone. It falls back to the raw text when parsing fails, and to a dash when the text is blank. None of this gives a complete page. There is no empty state, no artifacts section, and no action for a pending to-do.

I will write `TodoDetailContent` as a private composable in this file. When `todo` is null, it shows the `pages_todo_detail_not_found` string centred in a full-size Column, in the secondary text colour, and returns early. This covers the case where `getTodo` has not answered yet or the id no longer resolves. Otherwise it shows a full-size Column with `verticalScroll`, 16dp padding and 12dp spacing. Inside are rounded 16dp `Surface` cards on the surface colour, the same card style the task detail screen already uses, so the two screens look alike. The first card holds the to-do's info. The second holds its artifacts and appears only when `todo.artifacts` is non-empty, so there is never an empty card. A full-width `Button` appears only for `TodoStatus.PENDING`. Completed, ignored and expired to-dos get no action.

I am putting the info, artifacts and accept logic into separate pieces rather than stretching `DetailRow` inline here. Those pieces probably sit next to this file in the package. `DetailRow` and `formatIso` therefore leave this file. `formatTodoStatus` and `TodoDetailTopBar` become `internal` so the split-out pieces and the top-bar slot can reach them. The task detail screen in the same package still calls `formatIso` for execution timestamps. I need to check that exactly one definition stays visible in the package, with the same fallback behaviour for blank and unparsable values. Otherwise the build breaks or the behaviour drifts.

The shared components have new parameter names. `PageWrapper` now takes `viewModel`, `FixedTopBarPageLayout` takes `backgroundColor`, and `GroupStylePageTopBar` takes `backgroundColor` and `showBottomDivider`. This screen must switch to those names, or it will not compile against them. The top bar and the button content are passed as prebuilt composable lambdas. What matters is that the top bar still renders `TodoDetailTopBar` and that the button shows the completed label.

Accepting is the important side effect. Tapping the button should accept the to-do through the view model and then navigate back, which matches the intent in the new doc comment. The accept action needs both the model and the specific `todo`, so it works on the item shown. It must not fire twice if the user taps quickly before the page leaves. That is worth checking in the accept handler.

Tests should cover several things. A null to-do shows only the not-found text. A to-do with no artifacts renders a single card. A to-do with artifacts renders the artifacts card. The button exists only for PENDING and is absent for COMPLETED, IGNORED and EXPIRED. Tapping it calls accept on the view model with the shown to-do's id and then pops the page. A small unit test on `formatTodoStatus` should map each status to its string.